The ST7032 handler has explicit casts on values that are probably already typed correctly. This happens when converting the SETUP event's segment infos and when fetching a segment by index. The casts add noise and hide type information. The handler should keep the same behaviour but read cleanly, in line with nearby cleanup of redundant casts.

In HandlerST7032, the SETUP branch casts the result of group.conv(event, MsgSegmentInfo[].class) to MsgSegmentInfo[]. Further down, the per-segment path casts component.segments().get(event.val) to ST7032Segment. If conv is generic over the class it receives and segments() returns a typed list, both casts are redundant. The signatures still need a look to confirm that. Dropping the casts lets `var infos` infer the array type, and lets the declared ST7032Segment type be checked by the compiler instead of being forced at runtime. Nothing in the control flow changes. The null check on infos stays. So does the bounds check, which rejects event.val below 0 or at or above segments().size().

The same cleanup belongs elsewhere. In Pull, `var` paired with a `(String) null` cast becomes plain String declarations. In Template, `.toString()` on msg.ext is dropped, which probably means ext is already a String. Existing tests should be enough: a SETUP with a valid JSON array still builds its segments, null conversion still returns false, and CLEAR on an out-of-range val is still rejected.